Null-checks in this class, and in the other adapters, fragments and listeners, go through an opaque helper, m.m.c.f, whose methods e, d and c are unclear. They should use the standard Kotlin runtime null-check calls instead, so the intent reads plainly and behaves consistently everywhere.

Right now CategoryKeyProvider guards its constructor's items list and the key passed to getPosition with f.e from m.m.c.f. The same helper is used across the codebase as f.e for parameters, f.d for expression results and f.c for plain non-null assertions. The names say nothing, and the class stands apart from the Kotlin runtime the project already depends on. The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Then f.e maps to checkNotNullParameter, f.d to checkNotNullExpressionValue and f.c to checkNotNull. I keep the message strings "items" and "key" exactly as they are, so the failure text names the same parameter.

I'm not wrapping the helper or writing my own null checks. Intrinsics is the standard helper with the matching contract for each call. In this file there is no f.d or f.c, only the two parameter checks. The other files need the same mapping. Afterwards I should search the project for leftover m.m.c.f uses. A test should confirm that null items still throws and that getPosition still returns indexOf.